Our particle-spawning procedures wrap particle registry lookups in explicit SimpleParticleType casts and cast already-double results to double. The casts add noise, an extra import, and would break silently if a particle type changed. Clean them up without changing spawn behavior.

In InfectionOnEffectActiveTickProcedure, when the world is a ServerLevel, the code calls m_8767_ with BULBOOM.get() cast to SimpleParticleType. That cast is the only reason SimpleParticleType is imported. TstProcedure does the same with FLESH. It also casts each CalculateAngleAndDistanceProcedure.execute result to double before assigning it to a double local. I'm assuming the registry entries already yield a type that m_8767_ accepts, so I'll pass get() directly. That drops the import in both files. In TstProcedure I'll remove the redundant double casts. I won't introduce any helper for particle spawning, since both call sites are simple.

The arguments stay the same: 5 particles with spread 1,1,1 for BULBOOM, and 1 particle with zero spread for FLESH. Speed stays 0 in both. If a registry entry isn't typed that narrowly, the build fails rather than throwing at runtime, which is the better failure mode. I'll check that the build passes. A test should confirm that the particle counts, positions and spreads don't change.